The activity classes, Oktava2c among them, cast the result of every findViewById call explicitly, as in (Button), (SeekBar), (ToggleButton), (ImageView) and (AdView). With the project's current compile SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury more useful ones, and the casts clutter long setup code. I want these redundant casts gone from the activities so that view lookups read plainly. Runtime behaviour must not change: the same views are found, assigned to the same fields and locals, and wired up the same way.

In onCreate, Oktava2c looks up its views one by one and casts each result explicitly. These include the banner AdView, the transport buttons (startButton, pauseButton, stopButton), the recording buttons RecButton1 and StopButton1, the Moreapps1, Help1, Rate1 and BuyPro1 buttons, the three volume SeekBars (seekBar3, seekBar4, seekBar5), browseAudioFileButton, the six looping-track ToggleButtons and imageView2. The recorder start and stop paths also re-fetch RecButton1 and StopButton1 with a (Button) cast before changing their background drawables.

The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target. Every cast here is therefore a no-op that the tooling reports as redundant. That is why there is a wall of warnings and nothing wrong at runtime.

The fix is to drop the cast and let inference supply the type. Each target already has a declared type: the fields are declared elsewhere in the class, and the locals are declared inline as SeekBar, ToggleButton or ImageView. I keep those declarations as they are, including final on imageView2, because the anonymous listeners may capture them. I also leave the AudioManager casts on getSystemService untouched. That method is not generic, so those casts are still required. I am not removing the redundant re-lookups of RecButton1 and StopButton1 inside the recording handlers either. That would be a behavioural clean-up beyond this task, and they return the same view anyway.

One edge case is how inference behaves when a call site has no assignment target. In that case the result would default to View, and a cast would still be needed. Every site I touch assigns directly to a typed variable or field, so inference applies throughout. A second case is a layout ID whose view is not the type the Java side expects. The explicit cast would have failed at that line, and inference still inserts a checked cast at the assignment, so the failure mode does not change. The generic signature probably requires a compile SDK of API 26 or later. I should confirm the module's compileSdkVersion before relying on it.

The same pattern runs through the sibling activities, including Oktava1h, Oktava1g and Oktava1d. I am applying the identical mechanical edit to each, covering their adView, button, seekBar and browse-button lookups, so the project gets consistent and the warnings disappear everywhere rather than in one file. Their differing local names, such as volumeControl, playerVolController and playerVolTune, stay exactly as they are.

There is no new behaviour to test. The meaningful check is that the project still compiles cleanly and that lint no longer reports redundant casts on these lines. A quick smoke run of each activity should confirm that onCreate still reaches the end. In particular, the volume bars should get their max and progress, the toggles should get their listeners, and the record and stop buttons should swap drawables as before. An instrumentation test that launches each activity and asserts the views are non-null and of the expected class would pin this down if one is wanted.